The news list stops paging too soon. The backend returns news in pages of 15 rows, but the screen treats a page as 10 rows. A drag-up after a full first page can then ask for the wrong page number, or the screen can decide there is nothing more to load. With 18 news items, a user sees 15 and should get the other 3 on drag-up.

At present the load-more handler in RealActivity assumes 10 rows per page. If the last pageData held fewer than 10 rows, it finishes loading and marks no more data. Otherwise it works out the next page from informations.size() divided by 10, adding 1 when the count divides evenly and 2 when it does not. The notice list query probably serves 15 rows per page. So after a full first page of 15, the handler computes 15/10+2 = 3 and skips page 2. The fix is to use 15 everywhere: in the short-page check, the modulo, and both divisions. Then 15 items request page 2 and 30 items request page 3. I also need to update the class comment and the inline comments so they stop saying 10.

I could derive the page size from the response instead of hard-coding it. But the arithmetic here is built around one constant, and the server size is fixed, so matching it is the smaller change. A short last page still ends loading as before. A test should load 18 items, confirm that 15 show, drag up, and confirm that the count reaches 18. That pins down both the size check and the page number.